The report line in ReportScene is built by chaining Text calls with unclear one-letter names (a, b) next to append. This makes it hard to see what text is produced. The same mix shows up elsewhere, with concat and appendString. The line should use the clearly named append calls instead, and the text the player sees must not change.

Right now the summary line starts with a colour code and key2, then adds " +" and result.c, then key3 and result.a. After that it adds key4 and result.f only when f is positive. It adds a "| " break, a second colour and key1 with result.d only when d is positive. Last, it adds one key+value pair for each entry in result.e. The chains switch between append, a and b for the same kind of step, so a reader has to work out whether they differ. I'm moving a few of these steps over to append: the " +" strings after key2 and key4, key1, and the looked-up value. This matches what I'm doing in ArenaMatchPage, TrainingScene, ActionHandler, ResultPanel and WorldBossPanel. I'm keeping it small and leaving the other a/b calls for now, because each swap has to be checked on its own against what the overload takes.

The risk is a quiet change in the output. I should check that append gives the same result as a and b for each argument type I touch: string literals, Text keys and the Text value. A test should build the line for a fixed result and compare the exact string in several cases: f and d both zero, both positive, e null, and e with entries. It should also cover the trailing space after each pair.